Audio downloads are tracked in a shared list of running task ids. It is changed both by the polling loop and by download-finished callbacks, with nothing coordinating them. The same file can be started twice, or the list can get corrupted. Each file should download only once at a time.

Right now runNewTasks walks AudioFile.getAudioWithEmptyPath() and, for each file whose id is not in runnedTaskId, pushes the id and starts a DownloadHelperAsyncTask. The onFinish callback removes the id by index when the download ends. The contains check and the push are two separate steps. The removal runs from the callback, probably on a different thread or at an unrelated time. Nothing guards the list, so a check can interleave with another push or remove. Two ticks could then both see an id as absent, or indexOf and remove could act on a list that is changing between the two calls.

I'll synchronize on runnedTaskId itself. Inside that block I do the contains check and the push together and keep the result in a local isNew, so the task setup runs outside the lock. The indexOf and remove in onFinish go into a block on the same monitor so they act as one step. Removal stays by index, as it is now; a value passed as an Integer would in fact pick remove(Object), contrary to the comment. Making runnedTaskId a concurrent set would mean changing its type and every use of it. Locking keeps the current Stack-style API. Any other place that touches runnedTaskId probably needs the same lock, and that still needs a look. A test should start overlapping ticks and finishes and check that no id starts twice and that ids are cleared when downloads finish.